The course list adapter is hard to read. Local variables in the section item-count logic and in the header click handler have meaningless short names, and the item click callback takes two integers whose names say nothing about what they hold. Anyone changing the expand/collapse behaviour has to reverse-engineer what each value means. The adapter should read clearly: each value's purpose should be obvious from its name, and callers should be able to tell which callback argument is the section and which is the position. Behaviour must not change.

Today `getItemCountForSection` reads the size of the section's pagers list into `ss` and copies it into `rr`. If there is at least one child, `rr` becomes `ss` when `mBooleanMap` marks the section expanded and 0 when it is collapsed. Section 0 has its own branch that works out the same value again. The method returns 0 when `HotelUtils.isEmpty` reports the pagers list empty, and `rr` otherwise. The header click handler reads the flag into `bb`, stores its negation, and calls `notifyDataSetChanged`. `OnItemClickListener.onItemClick` takes `int one, int two`.

The only problem is naming, so I am renaming and nothing else. `ss` becomes `childCount`, `rr` becomes `itemCount`, and `bb` becomes `expanded`. The callback parameters become `section` and `position`, which is what an implementer needs to know. The section 0 branch is redundant, and the existing comment already says so. It is tempting to fold it into the general rule, but I am leaving the control flow exactly as it is so this stays a pure rename that is easy to review. Any simplification can be its own change.

Renaming interface parameters in Java does not break implementers, because parameter names are not part of the signature. Existing listeners still compile, though their own parameter names are probably worth aligning. The presenter contract's `getCoursesList` parameters are being renamed at the same time, so I should check that callers pass the arguments in the intended order. A test should show that nothing changed: collapsed sections report 0, expanded sections report their child count, empty sections report 0 in either state, and a header click toggles the flag.